In the YearSelectionWindow constructor, a local RecyclerView is named mListView. The "m" prefix marks member fields elsewhere in this class, such as mAdapter and mBtnSelectAll, so the name misleadingly suggests a field. Give the local a plain name. Behaviour must stay exactly as it is.

The dialog's constructor sets the content view, then finds the grid RecyclerView and stores it in a local called mListView. It gives that view a GridLayoutManager with 3 columns and attaches a new Adapter held in the field mAdapter. The class uses the "m" prefix for fields like mAdapter and mBtnSelectAll. A local with the same prefix reads like a field, and someone could later assume it is reachable from other methods. That is the whole problem: a naming inconsistency, not a functional bug.

I could promote it to a real field, but nothing outside the constructor seems to need the view, so keeping it local and renaming it to listView is the smaller, honest fix. I only have to rename the three uses inside the constructor: the declaration, setLayoutManager and setAdapter. I should still check that no other method refers to a field named mListView. No test is needed beyond confirming the dialog still builds and shows the grid.